In the news list, an item with four or more images gets a view type past the three-image layout. Type 11 belongs to the adapter's trailing row, so such items render wrongly or break the list. Items with many images should use the three-image layout.

Right now each news item starts at view type 7, meaning no images. The loop over the "img" array then overwrites it with 8 + j for each index, so the last index decides the type. Three images give 10, which is the largest image layout. Four images give 11, which the adapter uses for its trailing row. More images give types the adapter probably does not handle at all. The comment above the loop assumes no more than three images, and the feed does not guarantee that.

The smallest fix is to cap the computed type at 10 inside the loop with Math.min. The item still keeps its full image list, and the three-image layout probably shows only the first three. I could instead cap the image list, or break out of the loop early. I'd rather not, because that throws away data the detail view or another screen might still use. I'll also update the comment so it mentions the cap and says that 11 is reserved.

Items with zero images still get 7, and one to three images still get 8 to 10. A test should feed in items with zero, one, three, four and many images. It should check that the types come out as 7, 8, 10, 10 and 10, and that the image list keeps every URL.